When a user types a non-numeric transfer-out amount in the wisdom withdrawal screen, parsing the amount throws and the flow breaks, with no useful message. The user should instead see a toast asking for a valid transfer-out amount, and the withdrawal should stop.

In PstWisdomGetMoney the code first checks that inputMoney is present and shows "请输入转出金额!" if it is not. It then calls Double.valueOf on both inputMoney and surplusMoney before any other check. If the user enters something like "1.2.3" or stray characters, Double.valueOf(inputMoney) throws NumberFormatException. Nothing here catches it, so the user never gets a clear message. I'll wrap only the parse of inputMoney in a try/catch. On failure it shows "请输入正确的转出金额！" through getView().showToast and returns before the bank card check.

I am deliberately not guarding surplusMoney. It is not typed by the user, so its failure modes, NumberFormatException for bad text and NullPointerException for null, stay as they are. I'll update the comment to say so. Tests should cover three cases. Non-numeric input shows the new toast and the flow stops. Valid input still reaches the defaultBankInfo check. A bad surplusMoney still throws.